The shichen details view model still imports getShiChenArray from its old package, which no longer matches where the helper lives. Its lookup of a shichen by position also cannot accept a list whose entries may be null. It should compile against the current helper location and accept such lists.

ShiChenDetailsVm pulls getShiChenArray from the bare shichen package. The helper is now provided under app.almanac.util3, so the import has to point there or the file stops compiling. Separately, getShiChenInfo takes List<ShiChen>?, but the data it is fed (probably the array helper's result or parsed JSON) can contain null elements. Widening the parameter to List<ShiChen?>? lets callers pass that list directly, with no filtering or casting.

The return type is already ShiChen?, so a null element at the requested index simply comes back as null, the same as the existing guard returns for a null or empty list or for selectPosition at or past size. A negative selectPosition is not covered by that check and still needs a look. Other callers of getShiChenArray should probably move to the new package too. A test should confirm that a null entry yields null, a valid index yields its element, and an out-of-range index yields null.